Fetching taxes from the web service breaks when the configured service URL is malformed, has no explicit port, or has too few path segments. Such URLs should fail cleanly or produce a usable base URL instead of leaving a stuck dialog or crashing.

Right now, if `URL(appSesion!!.urlWS_SCTPOS)` throws, the exception is only printed and execution carries on with `urlInfo` null. That yields an empty base URL. The background-connection flag `isServicioBackgroundConexionActivo` stays set and the dialog stays open. Building the base URL has two more problems. `urlInfo.port` returns -1 when the URL has no explicit port, so ":-1" ends up in the string. Indexing `[1]` on the split path throws when the path has no segments.

When parsing fails, I want to clear the flag, cancel the dialog and return, so the UI isn't left hanging. For the port, I use `defaultPort` when `port` is -1. For the path segment, `getOrNull(1)` appends the segment plus "/" when it is present, and nothing otherwise. Tests should cover a URL with an explicit port, one without a port, a path with no segments, and an unparseable string where the flag ends up false.